The UI helper object no longer matches the code around it. The prompt-semaphore contract now exposes the semaphore repository as a property, not a getter. Callers, including Java ones, expect to reach the helper through a static `instance` field. The error bottom-sheet data is built with positional arguments and a trailing null, which is fragile against its current shape. The helper should compile against these contracts again and keep showing the same connection and fetch error sheets.

AppUiHelper is a singleton object implementing PromptSemaphoreProvider. It overrides getSemaphoreRepository() to return the lazily resolved stateProvider. The provider contract is moving to a read-only `semaphores` property, so the override has to become a property whose getter returns stateProvider.value. A getter keeps resolution lazy, which matters because the class comment says nothing is resolved until first use. A stored property would force the component lookup during object initialisation. Callers also read the helper as `instance`, and Java callers read it as a static field. So I expose a @JvmField val instance that points at `this`. That gives one helper under the expected name, not a second object, and it is cheap because it holds no state of its own.

The two error paths build ErrorStateData with seven positional arguments, ending in null. I keep the first three positional (state, the false flag, the image) and pass the strings by name: primaryText, secondaryText and primaryButtonText. I drop the trailing null, which probably means that parameter now has a default. Named arguments guard against any reordering among the string fields. I still need to check that ErrorStateData really declares those names and a null default for the last field. Tests should pin two things: `semaphores` returns the repository from the app component, and each sheet posts the expected title, message (empty when the message is null), button text and boolean flag.